The player sheet, the play-all/queue actions and the song playback continuation still hold and call a view model type named LibraryViewModel. Other code such as ActionFunction already works against MainViewModel. These types need to be brought in line so that the whole app goes through one consistent view model. Right now two names are in use for what should be a single owner of playback and library state.

PlayerSheetContent keeps a final `viewModel` field typed as LibraryViewModel and takes it through its long constructor. PlaySongContinuation and PlayAllAction do the same. PlaySongContinuation re-enters `LibraryViewModel.startPlayback`, and PlayAllAction calls `playAll` and reads `STATIC_KEYS`. The surrounding code already treats MainViewModel as the view model. ActionFunction casts to it and calls its logging, and the new launched blocks for export and enqueue take a MainViewModel. The fix is to retype these holders rather than add a bridge or adapter. A bridge would keep two parallel types alive.

In PlayerSheetContent only the field type and the matching constructor parameter change. Every caller that builds a PlayerSheetContent then has to pass a MainViewModel, so those construction sites still need a look. PlayAllAction also moves to the counterparts on MainViewModel, `playSongs` and `ANIMATED_EXTENSIONS`. A test should build the sheet with a MainViewModel and check that the play and enqueue actions still reach it, with onDone running after playback is requested.